When the exchange-rate feed sends `percent_change` as a whole number, such as an integer 2 instead of 2.0, the app silently shows a 0.00 change. Any numeric value should be read as the percent change, so users see the correct movement however the server formats the number.

The parsing in `ExchangeRate` checks whether `fields.get("percent_change")` is a String or a Double. A non-empty string goes through `getDouble`. A non-string value is read only when it is a `Double`, and anything else leaves `percentChangeDouble` at 0.00. JSON parsers usually give back an Integer or a Long for values with no decimal part, so whole-number percent changes fail the `instanceof Double` test and are dropped. The fix is to test against `Number` instead. `getDouble` already converts any numeric type, so Integer, Long and Double all parse correctly. I considered adding separate checks for Integer and Long, but that is more verbose and would still miss other numeric types.

The comment says this follows the same rule as CryptoRate. I am not changing CryptoRate, so I'll drop that cross-reference rather than leave it wrong. CryptoRate probably has the same flaw and needs a look. Tests should cover an integer value, a double, an empty string, a numeric string, and a missing key. An integer must now come through as its value instead of 0.0.